When a Mercado Pago QR is created and the server answers with success, the QR saved locally should carry the name the user typed on the creation screen. That is the same name sent to the server. Today the saved record takes its text from a different field, so the local copy and the server disagree.

On a "res" of "1", QrResponseListener calls appDb.insertMpQr with the server's id, img and idmp, the company code, the local's id, and pago.externalIdEditText. The slot for the QR's name is filled from pago.descriptionEdit. However, the request built in CrearQrConfirmListener sends "nombre" from the screen's nombreEditText. The stored name should come from that same field. Otherwise the local row probably holds the wrong text, or the code refers to a field the screen no longer has. Adding a separate description field to the screen would only hide the mismatch, so I point the argument at nombreEditText.

The rest stays as it is. Only "res" equal to "1" inserts and finishes the screen. Any other value shows the "mje" toast, and a missing key falls into the catch, which only logs. The text is still read when the response arrives, not when the request is sent.

A test should pin two things:
- A successful response passes nombreEditText's text as the name argument, with the other arguments unchanged.
- A non-"1" response shows the toast and inserts nothing.